Log calls and checks on event types use bare numbers such as (short) 3 and 4, and the reader has to guess what each one means. The tag code, the resource bridge, the dialog log consumer and the tests should name the event types instead, so that errors, exceptions, warnings and info are plain to see and are used the same way everywhere.

In AbstractTagImpl, the parseAttributes catch blocks log AttributeConversionException and InvalidXmlException with the literal (short) 3, and the logged helper for resolver failures does the same. DialogLogConsumer passes an event to the dialog only when getType() is 4 or 3, and its comment just says "event types 3 and 4". Nothing ties those numbers to a meaning, so the link between "the tag logs an error" and "the dialog shows errors" lives only in the values matching by chance. I'll give LogEvent named constants for the types, at least INFO, WARNING, ERROR and EXCEPTION, with the same short values as today, and use them everywhere.

An enum would read better, but log and the LogEvent constructor take a short, and every caller passes one, so constants keep all of that unchanged. The values must stay 1 through 4. I still need to check other callers of log in the project for bare numbers. ResourceBridge needs the same edit, and the dialog's filter and comment should name ERROR and EXCEPTION. The errorDialog test in TagsTest should use the constants too. It pins that INFO and WARNING events do not open the dialog, and that ERROR and EXCEPTION messages are appended in order.